The reward-ad gate test checks an "on" switch through "inter_ad_inner". That is an interstitial key, not the key the 观看广告 action asks for. The test should exercise the key the feature really uses, so it protects the real reward path.

Today the test loads the server switches, then calls loadRewardVideoAd2 twice. One call uses "inter_ad_inner", which is on in the switches. The other uses "reward_off", which is absent. It expects the absent key to pass at once (true). It expects the enabled key to fail, since there is no fill and the gate stays shut (false). The logic is sound, but the enabled key is borrowed from interstitials. If the reward switch the 观看广告 button depends on ever goes missing or is renamed, this test would still pass.

I'll swap in "reward_ad", which is what 观看广告 asks for. This assumes the loaded switches have it turned on, and I should check the switch fixture to confirm. The comment and the expected answers change to match. The order stays "reward_off" first, then "reward_ad", because the off switch answers immediately and the on switch answers only after the load fails. The pinned behaviour stays the same: an absent key opens the gate, and an enabled key with no fill keeps it shut.